The switch-stores panel in SwitchStoresView never opens. Its height stays at zero, so the store icon (content description "switch store") is laid out with no height and the switch cannot be seen or used. Its opacity values also stay at their starting values. The panel should reach the screen's height and take on its intended opacity, so users can actually switch stores.

Each animated value in SwitchStoresView comes from a remembered mutable state, `mutableFloatStateOf(0f)`, `mutableFloatStateOf(1.0f)` or `mutableIntStateOf(0)`. The `animateFloatAsState` or `animateIntAsState` call runs inside `.apply`, which throws its result away. The `by` delegate therefore reads the remembered state, and nothing ever writes to it. So `height` stays 0 instead of following `maxHeight.toInt()`, `value` stays 1.0 instead of 0.5, and `switchAlpha` stays 0, which happens to equal its target.

The fix is to delegate each value directly to the State that the animate call returns. I won't keep the remember blocks and copy the animated value into them, because that adds a second source of truth for no gain. The `remember`, `mutableFloatStateOf` and `mutableIntStateOf` imports then have no users and should go. As far as I know, animate*AsState starts at its target on first composition, so the panel probably appears at full height right away rather than growing from zero. That still fixes the collapsed layout. A test should compose the view in a ComposeView, find the node described "switch store", and assert that its bounds in root have a height above zero.